On the pay-back officer list, rows behave as if they share state. When I select one device and then tap another, the second tap often unselects instead of selecting. Expanding a row's detail can collapse instead, depending on what I did on a different row. Any quantity option I pick in a row's detail is lost as soon as the row scrolls off screen and back. Each row should keep its own selection, its own expanded or collapsed state, and the detail choices the officer made. Otherwise the return submitted is not what the officer entered.

Today every bind of a row assigns a fresh DetailPayBackDevice to item.detailPayBackDevice. It is built from quantityReturn, numberOfDamage, numberOfLost, numberOfConsumed and IsConsumption. The comment says this replaces any option the detail row wrote back. So whenever the RecyclerView rebinds the row, after scrolling or a notify call, the officer's edits vanish. The choose icon and the container click in bindClickListeners decide their direction from the adapter-wide isClick flag. The show-detail arrow does the same with the adapter-wide isShowDetail. One flag serves every row, so the state left by row A sets what a tap on row B does.

The fixes follow the real owner of each piece of state. The detail object belongs to the item. I build it only when item.detailPayBackDevice is null, so it is set on first bind and kept afterwards. Freshly loaded response objects start out null, so new data still gets initialised. Selection is already stored on the item as isCheckChoose, and the select branch writes it to true. Both click handlers should test that field. It is nullable, so I compare with != true, which treats an unset value as not chosen. The expanded state has no item field. The honest source is the row's own rcPayBack visibility: if it is not VISIBLE, the tap expands, showing the down arrow and the background_choose_device highlight. I prefer this to adding a per-item flag because the view itself is what the user sees.

I leave the assignments to isClick and isShowDetail in place. Something else may read them, which still needs a look, but they no longer drive any toggle here. The comments that describe the old rebuild and the isClick-based direction need updating to match.

Basing the expand state on visibility assumes that bind resets rcPayBack's visibility along with the arrow and background. The comment about restoring "the bind-time look" suggests it does. I still need to confirm that a recycled holder never carries a stale VISIBLE into another item. Otherwise that row would read as expanded while showing the collapsed arrow. For the detail object, the detailItems list handed to detailAdapter is cleared and refilled on each bind. It should now receive the kept object rather than a new one, which is the point of the fix.

Tests should pin down four things. Selecting row A and then tapping row B leaves B selected. Tapping a selected row unselects it. Expanding one row and then another expands both. A detail option changed in a row survives scrolling the row away and back, or a rebind through notifyItemChanged.